Several activities' click and search callbacks use meaningless parameter names like s, l and arg0, and the search listener spells out its full package name. This makes the callbacks harder to read. Tidy them up for readability without changing how any screen behaves.

In MainActivity, the search box's listener is declared as android.widget.SearchView.OnQueryTextListener. Its callbacks take a parameter named s. onQueryTextSubmit shows the progress bar, passes the trimmed text to access and returns false. The list's item-click callback names its last argument l. The back buttons in HelpActivity, AboutActivity and ResultActivity take arg0. These names look like untouched generated stubs and say nothing about their contents. I'm renaming them to query, newText, id and view, which match the roles the framework gives these parameters. I'm also shortening the listener type to SearchView.OnQueryTextListener.

The shorter name only works if the file's SearchView import resolves to the same class as the searchView field. I still need to check that import, because otherwise it won't compile or will pick a different listener type. I'm keeping anonymous classes rather than lambdas. The query listener has two methods, so a lambda isn't possible there, and the handlers stay uniform. Nothing should behave differently. A smoke test should confirm that submitting text still shows progress and calls access with the trimmed query, and that tapping a history entry opens ResultActivity with the cached result.